In the shop screen the two row buttons are wired to the wrong click handlers. The use button runs the purchase handler, and the buy button only opens item info. Each button should do what its label says, and buying should ask for confirmation before anything is spent.

Each shop row has a use button and a buy button. Both get a ContextTouchListener with the activity as context. Their click listeners are crossed: the use button gets a ShopItemClick for the current item, and the buy button gets a ShopItemInfoClick. The comment above the buy button even says it goes through the info handler instead of purchasing directly. So a player who taps "use" can end up in the purchase path, and tapping "buy" never starts a purchase.

The simplest fix is to swap the two listeners and keep both handler classes. I also want to reword the comment so that ShopItemClick is described as asking before purchasing. I still need to check inside ShopItemClick that it really shows a confirmation before calling into the purchase logic. If it buys straight away, the new comment is wrong and a prompt has to be added there. I should also look at what ShopItemInfoClick does for an item the player doesn't own yet, and how that path relates to showUseResult. A test should tap each button and check which handler runs, and that buying only goes ahead after the player confirms.